The notification permission check in HomeFragment compares the SDK level against a bare number, 33. That makes the intent unclear to readers and harder to check against the platform release that introduced the runtime notification permission. The check should read as the named Android version while behaving exactly as before.

Right now requestNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and ContextCompat reports the permission is not granted. It then calls ActivityCompat.requestPermissions with request code 111111. The logic is correct, but the literal 33 hides that this is the Android 13 (Tiramisu) gate for the runtime notification permission. Lint tools probably read the named constant more reliably too. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= bound and the runtime behaviour stay the same.

I'm not touching the request code or the order relative to the audio request, because the comment says the result does not affect recording. The same cleanup also removes a redundant cast in the adapter's seek bar setup. No behavioural test is needed, though it's worth checking once that devices below 33 still skip the request.